The view setup in MakeMediaWithAdvertDialog, like similar dialogs and activities, puts an explicit cast on every findViewById call. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now the dialog looks up its toolbar, scan and back images, circle image and three text views. Each result is cast to the field's type: MyToolbar, ImageView, CircleImageView or AppCompatTextView. Elsewhere, SpecialMakingDialog already assigns mIcScan from findViewById with no cast. That suggests the base dialog's findViewById is probably generic and infers the type from the field. I still need to check BaseDialogFragment to confirm this before dropping the casts. For the activities, the framework method is generic too. So I simply remove the casts rather than adding a typed helper.

The same cleanup applies across the sibling dialogs and activities, so I make the same edit in each. Runtime behaviour stays the same. A layout id whose view has the wrong type still fails with a ClassCastException, because the generic return is cast implicitly at the assignment. A missing id still yields null. There is no new logic to test. A clean compile with lint no longer flagging redundant casts is the check, plus opening the dialog to make sure it still renders.